Language checks in the UI go through several different helper classes: LanguageManager here, and elsewhere LanguageUtils, Localization, and settings or preferences lookups. The language enum should come from one consistent place, so that Vietnamese and Japanese layout tweaks all compare against the same definitions.

CurrencyDiscountHud positions its label above the text. For Vietnamese it moves highlight vertically, using the label height, the highlight height and 6 * RGame.SCALE_FACTOR, all halved. It decides this by comparing getLanguage().getId() with LanguageManager.Language.VI.getId(). Other scenes make the same kind of check against LanguageUtils, Localization or Country. Because the source of truth is split, a helper can drift or disappear. I am settling on Country.Language, which some other call sites already use, so this file switches its import and comparison to Country.Language.VI.

I keep the id-based comparison rather than switching to direct enum equality. That keeps the behaviour narrow. It relies on Country.Language.VI having the same id that the game's language reports, which is worth checking. Any remaining references to LanguageManager elsewhere probably still need a look. A test should pin down that the highlight offset applies only when the language is Vietnamese.